The signup and login remote data source in the login module no longer matches how the signup API wants its credentials. Every call (OTP verify, resend, PIN setup, login verify, password reset, number verify, referral and the rest) hands over the stored token as a bare value, but the API now takes its request headers as a map. The result is that the module doesn't build against it. Each of these calls should send the session token from preferences as the Authorization header. The token must still be read fresh on every request, so a token saved after login is used right away.

Right now every method in SignupRemoteDataImpl reads AppPreferences.INSTANCE.getPrefModel().getToken() inline and passes that string as the first argument to the matching SignUpApi method. That covers verifyOtpForRegistered, verifyOtp, setPin, resendOtp, verifyOtpSec, forgotOtpResend, verifyLogin, setLoginType, both branches of the reset call, verifyNumber, referCode and registeredResendOtp. The comments in the class say this per-call read is on purpose. A token stored after construction is picked up by the next request, and before login the call sends whatever preferences hold, possibly nothing.

SignUpApi now takes its headers as a Map<String, String> instead of one token value. Under that contract the session's "tokenType accessToken" value goes under the Authorization key. So the fix here is to build that map and pass it in every spot where the raw token used to go. I'll put it in one private static helper, authHeaders(), that returns Collections.singletonMap("Authorization", token). That keeps the header name in one place and keeps each method a one-liner. The request models and the flag-based choice between resetPassword and resetUnseecPassword stay exactly as they are.

I could build the map once in the constructor and keep it in a field. It would look cheaper, but it would freeze whatever token existed when the object was made. That breaks the documented behaviour that a token saved later is picked up. Building the map inside each call keeps the preference read per request. A singleton map is immutable and tiny, so creating one per call costs almost nothing. Moving the header into an OkHttp interceptor is another route, but that changes how the client is wired and reaches beyond this class. The API now asks for the map explicitly, so supplying it here is the direct fit.

The awkward case is the one the verifyNumber comment calls out: before login the token may be null. singletonMap accepts a null value, so this class won't fail. But Retrofit's header-map handling probably rejects null values when the request is built. I still need to check how SignUpApi annotates the parameter and what the pre-login flow actually stores. Another open question is whether the stored token already carries the type prefix, given that the refresh answer provides tokenType and accessToken separately. The header comment assumes it does, so I should confirm where the stored value gets written.

Beyond this file, SignUpApi's method signatures have to declare the map parameter, and any other callers of SignUpApi need the same treatment. The imports for Collections and Map come in with this change, and the existing comments stay accurate because the token is still read on each call.

A test should mock SignUpApi and call each public method. It should check that the header map passed has exactly one entry, Authorization, equal to the token currently in preferences. Then it should change the stored token between two calls and check that the second request carries the new value. That pins the per-call read. For the reset call, it should check that true reaches resetPassword and false reaches resetUnseecPassword, each with the same headers and model.